The message bubble code hard-codes the receive bubble's default white as a raw ARGB literal, and related code compares SDK levels against bare numbers. These magic values are hard to read. The code should say what it means while keeping exactly the same behaviour.

In MessageContainerView, the bubble fill colour falls back to a default when the message type reports 0. For received messages that default is written as 0xFFFFFFFF, which is opaque white. Anyone reading it has to decode the hex. The framework already has Color.WHITE with the same value, so I'll use that and add the android.graphics.Color import. The send default, 0xFF00CFA5, is a brand teal with no framework name. I'll leave that literal alone rather than invent a constant. The rule that 0 means "use the default" stays, so a fully transparent bubble still can't be chosen.

The same tidy-up applies elsewhere. IndexIMActivity's check of SDK_INT against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the strict less-than comparison stays as it is. None of this should change behaviour. A test should confirm that a received message with colour 0 still gets an opaque white fill, that a sent message with colour 0 still gets the teal, and that a non-zero type colour is used as given.